When submitting feedback, a network or server error during the upload throws out of the background coroutine. The caller is never told that the push failed, and the app may crash. A failed upload should be logged and reported through the existing failure callback, the same way a non-success response code is.

Right now FeedbackPushUtils launches a GlobalScope coroutine that calls mApiAuth.updateFeedback(requestBody). It logs msgData and calls pushSuccess when msgCode is "0000", otherwise pushFailed. That only covers a response that comes back. If the suspend call throws, for example from a connection failure, a timeout or a parse error, nothing catches it. The coroutine dies with an uncaught exception, which in GlobalScope probably reaches the default handler and can crash the app. Neither callback fires, so any UI waiting on pushback hangs.

I'll wrap the call in try/catch for Exception. In the catch I'll log the message with XLog.e and call pushback?.pushFailed(), so callers get one failure path. I'm leaving the scope and the response handling as they are. A test should check that a throwing updateFeedback leads to exactly one pushFailed and no crash. It should also check that "0000" still gives pushSuccess.